The class that handles sound effects and music is called SoundManager2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a first version that does not exist. Call sites such as the bootstrap's sound registration, music start, store dialog sounds, coin effects and button clicks all read poorly because of it. The class should have a clear, descriptive name, and every reference across the project should use it. Behaviour must stay exactly the same: the same sounds preloaded, the same cooldowns, the same volumes.

Today GameBootstrap reaches the sound system through the static class SoundManager2. It sets up cooldownDurations, lastPlayTimes and loadQueue, and sets masterVolume and sfxVolume to 1.0F. registerSounds sets the base path to "sounds/" and the sound folder to "music/", preloads a list of UI and gameplay sounds, preloads nine variants each of letter_select and letter_deselect, and gives ui_coin a 50 ms cooldown. playMusic queues the music track with looping. None of this is wrong. The only problem is the name, which hides what the class does and carries a meaningless numeric suffix.

I'm renaming the class to SoundPlayer, which says what it does. A renamed type would be the heavier option, and an alias or wrapper would leave two names for one thing. A straight rename keeps every static field and method signature unchanged, so call sites only change their qualifier. I'm leaving method names like preloadSound, scheduleSound, playSound, queueSound and setCooldown alone, so this stays a pure rename.

The class file moves to the new name. Inside it, the static initializer and methods that qualify their own fields (channels, pendingSoundName, queuedSoundName, pauseDepth and so on) need the new prefix. Every other caller has to follow: CoinEffect and CoffeeBeanSpawner schedule ui_coin, SkeletonLoader preloads sounds and charSounds, StoreDialog plays purchase and slide sounds, and WordChumsPromo, TextButton and StuckTutorial play or schedule UI sounds. Other files probably refer to the class as well. Before finishing I'll search the project for any remaining SoundManager2 text, including string-based or reflective references, which a compiler would not catch.

I don't expect any behaviour change. The main risk is a missed reference, and the build will catch direct code references but not string-based or reflective ones. A good test checks that after bootstrap the volumes are 1.0, that the ui_coin cooldown is 50, and that the preloaded set is the same as before, to confirm the rename kept the wiring intact.